The place search screen is fragile in two ways. When the place lookup returns something that is not JSON, such as an error page, the screen crashes instead of showing no results. Separately, the short timer that opens the soft keyboard on entry leaves its background thread alive after it has fired. The search should degrade quietly to "no results", and the keyboard timer should stop once its job is done.

In the search activity, the result body goes straight into gson.fromJson as a PoiJson.Result. The only guard is the jsonString null check. If the service answers with an HTML error page or any other non-JSON body, Gson throws a JsonParseException that nothing catches, and the screen goes down. I'll wrap just that parse in a try/catch for JsonParseException and print the stack trace, leaving placeJson null. The existing null check on placeJson then already takes the "no result" path, so the downstream status handling needs no change. A broader catch of Exception would also hide real bugs, so I'm keeping it to Gson's parse exception. The nearby-search code in the select-location activity parses the same way and needs the same treatment.

The keyboard toggle runs on a new Timer after 200 ms. A Timer keeps its thread alive until it is cancelled, so every visit leaks one. I'll make the timer final and call timer.cancel() inside run after toggling the input. That ends the thread once the single task has run. A test should feed a non-JSON body such as an HTML page and check that the search shows an empty result without crashing. Valid JSON should still parse and reach the status check as before.